The screen on/off receiver, like the other broadcast receivers, still logs through the old in-house AppLog helper. The app is moving to a single third-party logging library, and every receiver should write its screen and call messages through it. That way the output stays consistent and the old dependency can go.

Today ScreenOnOffReceiver calls AppLog.log when it sees ACTION_SCREEN_OFF, before it posts the delayed start of ScreenLockActivity. It calls it again on ACTION_SCREEN_ON. The sibling receivers also use AppLog.log, AppLog.info and the tagged info and warn variants. These are MyReceiver, IncomingCallReceiver, BootBroadcastReceiver and SensorRestarterBroadcastReceiver. I am moving them all to com.orhanobut.logger.Logger in one pass, because swapping only some of them would leave two logging paths.

Plain AppLog.log calls become Logger.d, and AppLog.info becomes Logger.i. The tagged calls become Logger.t(tag) followed by i or w, so each level and tag is kept. Message texts stay word for word, so anyone grepping the logs still finds them.

The Handler delay and the activity launch in this receiver stay as they are. Logger probably needs to be set up once at application start, and the build needs the library dependency. Both still need checking, along with any remaining AppLog references in files I haven't touched yet.

A quick test should confirm that a screen off then on still launches the lock activity and writes both debug lines.